The row-parsing code in MainActivity is hard to read because the array that holds each comma-split row is called tmpStr. That name says nothing about its contents. The same vague naming shows up elsewhere in the app. I want these locals named for what they hold, with behaviour left exactly as it is, so the order and notification parsing is easier to follow and maintain.

In populateOrders, each order row is split on commas with a limit of -1, so trailing empty columns are kept. Fields 0 through 8, 10 and 14 go into an Order. In populateNotifications, each row is split without that limit, and if field 5 parses to an integer below 1, a notification is shown with fields 2, 3 and 4 and an id of counter.getBaseId() plus the index. The only real problem is the name tmpStr. It reads as a string, but it is the array of a row's fields.

I'll rename it to fields in both methods and leave everything else alone. I'll deliberately keep the differing split limits and the existing indices, because changing them would change parsing, and this is meant to be a cleanup only. The same rename goes into NotificationsActivity, clearer names like channel, errorFlag and customerCode go into NotificationsActivity and TransferAmountActivity, and a few small tidy-ups such as Gravity.CENTER in AddProductToOrderActivity and dropping unused imports also go in. No new tests are needed beyond confirming that existing order and notification parsing gives the same results as before.